AlbumConfig's SPACING_HORIZONTAL and SPACING_VERTICAL constants get their 4dp value by calling into the AlbumManager2 singleton. Loading a plain configuration class therefore depends on that manager. The album UI should convert dp to pixels through one shared, lightweight path, with the same spacing values as now.

Today both spacing constants are static finals that call AlbumManager2.getInstance().dpToPx(4.0F) during class initialization. The javadoc already warns about this. The value is fixed at whatever density the manager reports at that moment. If the call throws, AlbumConfig fails to initialize and every later access raises NoClassDefFoundError. Tying a constants holder to a singleton's lifecycle is fragile. The same conversion is reached in several inconsistent ways across the album code: getInstance(), getContext(), getDisplayHelper().dpToPx and toPixels.

I'm switching to the static ViewUtils.dpToPx so everything uses one helper. This is more direct than routing through the singleton or a display helper. The values are still computed once at class load, so the density caveat in the comment still holds, and I'm updating it to name ViewUtils. Whether ViewUtils can throw during class initialization probably still needs a check. Other callers move to the same helper. A test should assert that the spacing equals the 4dp conversion at a known density.